The adapter for the teach-class list uses an import and annotation of unclear origin (f.k0_2) on its constructor parameter. It should use the standard nullability annotation, so the code builds against real libraries and the parameter's meaning is clear to readers and tools.

TeachClassListAdapter extends BaseQuickAdapter and passes its data list plus the home_layout_teach_class_item layout to super. The constructor parameter carries @k0_2, imported from f.k0_2. That name is unclear and does not tell anyone what it means. Judging by how it is used on an optional list argument, it probably marks nullability. The sibling ThemeRecommendAdapter has the same pattern and gets the same fix. Another file also has its bare annotations.* and jvm.* imports moved to org.jetbrains.annotations and kotlin.jvm. So this is a project-wide cleanup toward real, resolvable packages.

I'll use androidx.annotation.Nullable, since this is an Android module. The base adapter already accepts a possibly-null list, so Nullable states the real contract. It does not change behaviour. I should probably check that no other file still imports f.k0_2, so the unclear package can go. The check that matters is that the module compiles and the adapter still builds with null and with a non-empty list.